The photo story "get premium" screen no longer builds against its base premium activity and the story UI library in their current shape. It should build again and work as before: the purchase helper is created with a listener, the buy and rules callbacks are wired, and the loaded prices appear on the premium and remove-ads labels.

Right now the activity calls `getWallpaperGetPremiumModule()` in getter form, and it reads `purchaseHelperListener` in property form, which resolves to `getPurchaseHelperListener()`. The base class probably now declares the module as a Kotlin property and the listener as a Kotlin function. In that case Kotlin accepts neither form. A Kotlin property cannot be reached through `getX()`, and the property shorthand only works for Java-style getters. I'll use `wallpaperGetPremiumModule` as a property and call `getPurchaseHelperListener()` directly. That also makes it obvious that each call builds a fresh listener. Here it is called once, so the helper keeps a single listener, as it does today.

The safe calls on the module stay, so with no module nothing is written and no callback is set. The SKU loop still maps "premium" and "remove_ads_2" to their labels. `IStoryGetPremiumEvent` now lives in `com.g3.libstoryui.callback`, so the import needs a check. A test should open the screen with SKU details loaded and check both price labels, then fire the buy and rules callbacks to confirm they are still attached.